On the cart edit screen, pressing any hardware key, not just Back, sends the user to the cart or the login screen. Only Back should do that. Also, confirming the date/time dialog without a real time slot can apply an empty or placeholder time instead of warning the user.

Today onKeyDown runs the navigation for every key code. If the ormidcustomerloginstatus preference is "true", it starts Fragmentcart and the screen finishes. Otherwise it starts ActivityLogin on top. So volume or menu keys pull the user off the screen. I'll wrap that logic in a check for KeyEvent.KEYCODE_BACK and still call super.onKeyDown for every key, so other keys keep their default handling. Overriding onBackPressed instead would move the logic around more. The key check keeps the existing structure.

In the time dialog, the guard only tests selectedtimetemp.equals(""). That misses a null value, which would crash, and a "0" value, which I take to be a placeholder for "no slot picked". I'll show the "Please select another date time slot" toast for all three cases. Tests should check that non-Back keys leave the screen in place, that Back still branches on login status, and that null, empty and "0" times each show the toast.